RecyclerView item bindings across the app pass a bare integer, 42, as the data-binding variable id for each row layout. That number only works while the generated binding-id table happens to assign it to the row variable. Bindings should keep working when new binding variables are added.

ModerFactorItemViewModel builds its inner list's ItemBinding with ItemBinding.of(42, R.layout.moderator_item_type_inner). Several other view models do the same: search users, search topics, followed games, moderator grid, moderator duty, fans, message shield settings and the image pager. One comment even says 42 has to match the variable declared in the inner duty layout. That id is really an entry in the generated BR class, and its value can shift whenever any layout in the module declares or removes a variable. When that happens, rows quietly bind to the wrong variable or to none, and nothing fails at compile time.

The fix is to reference the generated constant BR.viewModel from com.valvatra.oversea.BR and add that import in each file. I assume the rows declare a variable named viewModel, so each row layout still needs a check that it does. Using a local named constant would still hard-code the number, so I'm not doing that. Any stale comments about 42 should go or be rewritten. A test should inflate a row and assert that its view model is bound.